Users can't create or manage learning plans anywhere in the app. Today the drawer offers only an "About" entry, and the main area shows either that about screen or the home content. We need a way to create a plan from the bundled word lists and to open an existing plan's word list, both reachable from the drawer, so learners can actually set up and follow a study plan.

Right now AppDrawerHost picks what to render with a simple branch: AboutAppScreen when showAboutApp is set, otherwise MainContent. The drawer content is getting a learning-plan menu that sets showLearningPlan, or sets selectedPlan along with showPlanWordCalendar. This host has to react to those flags, or tapping those entries does nothing. I'll extend the existing if/else chain instead of adding a navigation library, since the screen already switches on booleans this way. About keeps priority, then the plan-creation screen, then the plan word list. Each screen's onBack just clears its own flag.

The word-list branch has an edge case: it must also require selectedPlan.value to be non-null before the !! dereference. If that state were lost, the host should fall back to MainContent rather than crash. PlanWordListScreen gets its own viewModel() instance. I still need to confirm that the state holders are declared in this function, and check that this ordering behaves when two flags happen to be set at once.